The home fragments and view models are hard to read because many identifiers are misspelled or misleading. In ToAskFragment, the page size is called "limet", the request code for the quiz screen is named as if it were for coupons, and the banner loader's lifecycle parameter has a meaningless name. Sibling classes have the same kind of naming noise. Names should say what they hold, so the code is easier to maintain, without any change in behaviour.

In ToAskFragment the field limet holds the page size of 20 passed to loadissuePublishList. START_COUPON_CODE, with value 1001, is the request code used when launching QuizActvibity with startActivityForResult. It is checked again in onActivityResult to reset the adapter to page 1 after a successful publish. Nothing about coupons is involved, so the name misleads anyone tracing the result path. I'll rename the fields to limit and REQUEST_QUIZ and keep the value 1001, so the launch and the result check still match. loadBanner's parameter run becomes owner, since it is just the LifecycleOwner handed to EasyHttp.post. QuizActvibity and loadissuePublishList are also oddly spelled. Renaming them reaches into other classes and possibly the manifest, so I'll leave them for now.

The same cleanup applies elsewhere. MessageFragment's Including becomes showUnread with parameters tab and count, and its load-more log message gets fixed. SubscribeViewModel's live data becomes succeeded. In loadSubscribeReply the parameters are renamed to status and content, and they are passed to SubscribeReplyGetApi in the same order as before. The constructor and callers still need a check to make sure positions line up. All three renames stay inside ToAskFragment, so no callers break. A test should confirm that returning RESULT_OK with data from the quiz screen still resets the page and reloads.